The playlist manager's status helpers are misleading. The check named as a "loading" test also returns true while a playlist is expanding, and the "saving" test does the same. Callers in the activities read as if only loading or saving is checked. The names should say what the checks really test, so the startup and onStop logic can be read correctly.

Both static helpers in Audio105517_PlaylistManager read the stored PlaylistStatus. One returns true for LOADING or EXPANDING, and the other returns true for SAVING or EXPANDING. Their names, isLoading and isSaving, hide the EXPANDING case. The local booleans share those names too. In the activity, the startup branch sets refreshPending from isExpanding inside the isLoading branch, which only makes sense once you know that "loading" includes expanding. I'll rename the methods to isLoadingOrExpanding and isSavingOrExpanding and rename the locals to match. The logic stays exactly the same. I'm not changing the semantics, because callers deliberately skip saving while an expansion is running.

The same helpers exist in Audio105015_PlaylistManager, so I'll rename them there as well to keep the two in step. I'll also update every caller: the onCreate path and onStop in both activities. Any other call sites probably still need a search so the build doesn't break. A test should confirm that each method returns true for its own status and for EXPANDING, and false otherwise.